Some local variable names in OurCollectionsFragment do not say what they hold. II tracks the install value of the previous row when the list is built, and ppp holds the resource entry name of a row's state image when a tapped item is handled. Anyone reading the header-grouping loop or the launch-or-open decision has to trace the code to work out what these are for. The variables should get descriptive names, in line with the naming cleanup going on in other screens, and behaviour must stay exactly the same.

In the list-building code, II starts at -1 so the first row always begins a header, as long as no row has install -1. On each row of the cursor, which is sorted by install and then package_code, II is compared with the row's install column. When they differ, II takes the new value and a header is built from it. So II is just "the install value last seen", and I am renaming it iLastInstall. In the click handler, ppp receives getResourceEntryName of the item's CState. It stays empty when the lookup throws, which header rows with state id 0 cause. It is then compared against our_open_en and our_open_ru to decide whether to launch the package. sStateName fits that role.

This is a pure rename. I am not touching the -1 start value, the ORDER BY, the empty-string default, or the swallowed exceptions, since any of those would change behaviour. I am also not pulling the repeated getColumnIndex("install") calls into a local, to keep the edit narrow. I have to update every reference, including the explanatory comment that mentions ppp staying empty, so the comment still matches the code. Other screens are getting the same kind of treatment, such as r_name becoming iState and counTww becoming countRec, so the naming style should match theirs, with a type prefix and a meaningful noun.

There is no new logic to test. A check would confirm that the fragment still compiles, that headers still appear once per install group, and that tapping an "open" row still launches the app while header rows do nothing.